On the OTP screen, requesting a registration code is handled as if the code had already been verified. The forgot-password path handles its send request correctly. Sending a registration OTP should get the same send-result handling, so users are not routed or messaged as though verification had happened.

In OTPScreen, the forgot-password branch observes viewModel.sendForgotPassOtp with OtpSendResultObserver. The registration branch calls viewModel.sendRegistrationOtp with the email, the first name from the "name" extra and the session, but observes the result with OtpVerifyResultObserver. That observer is for the outcome of checking a code, so a plain "code sent" response probably triggers verify-success behaviour, such as moving on in the flow or showing the wrong message. The fix is to observe the registration send with OtpSendResultObserver, matching the sibling branch. That avoids adding a registration-specific send observer.

After the swap, the OtpVerifyResultObserver import is probably unused here, so I drop it. I still need to check that the registration send returns the same LiveData type that OtpSendResultObserver expects. I also need to confirm that verification elsewhere still uses its own observer. A test should pin down that a successful registration send keeps the user on the OTP screen with send-style feedback, not a verified state.